In the pharmacy details screen, a few local names say nothing about what they hold. The concatenated address that gets geocoded is called `string`, and the alert helper takes a parameter called `s`. Readers have to trace the code to learn what these values are. They should be renamed to say what they mean, with behaviour left exactly as it is.

The background geocoding step formats address1, address2, postcode and city into one space-separated string using `RxConstants.LOCALE`. It stores the result in a variable named `string` and passes that to `geocoder.getFromLocationName` with a maximum of 2 results. Separately, `showAlert(String s)` builds an `AlertDialog` with `s` as its message and an OK button. Both names are legal but tell a reader nothing. `string` also shadows the type name in spirit, which makes the geocoding block harder to scan. I'll rename the address to `addressToCheck` because it is the query sent to the geocoder, and the parameter to `message` because it is the dialog's message text.

This is a pure rename. The format string, the argument order, the geocoder call and the dialog construction all stay identical. Both names are local, so only their uses inside the same method bodies need updating. Callers of `showAlert` pass arguments by position, so they don't change. No new test is warranted beyond confirming the file compiles and the existing pharmacy details behaviour still passes.